When a user saves an eleventh passenger, the lowest-ranked saved passenger is dropped but the new one is not stored. The user has to enter them a second time. The limit should stay at ten, and the new passenger should take the freed place right away.

Today, when the saved-passenger list is full, PassengersInsert deletes the lowest-ranked row and then stops without inserting. The count falls to nine, and the new NID (nid11 in the test) is missing until a second insert. The test currently bakes this in: it expects nine rows, expects nid11 to be absent, and re-inserts it. The cause is probably an early return or an else branch around the eviction. I want eviction and insertion in the same call, so the count stays at ten and the newcomer is present. Forcing callers to retry would leave the same gap for anyone who saves a passenger only once.

I'll change PassengersInsert so that it evicts and then falls through to the normal insert. The test should pin three things after the eleventh insert: the count is exactly ten, nid1 (the lowest rank) is gone, and nid11 is present without any retry. I also need to check whether the eviction order picks by rank consistently when ranks tie.